When a reader reaches a paid chapter's pay page, the server can now send a buy-now offer alongside the buy-now entrance link: a title, one or more offers and tracking data. The reader ignores it today. Only the entrance link is passed on, so readers never see the offer. The reader should pop up this offer on the chapter's pay page whenever one arrives. It should show a single offer as a card and several as a list. Buying from it should leave the reader on the unlocked chapter. This matters because the offer is meant to convert readers right at the paywall.

Right now the buy-now answer (protocol 200186) carries only `buyNowEntrance`. In `TextViewerActivity`, the handler passes it to `bookPayHelper.setBuyNowEntrance` when a helper exists, and does nothing else. The response needs a new optional record for the offer, read right after the entrance string inside the same record. It is a count and, when the count is positive, a title, the tracking data and the list of offers. A count of zero or less gives null, so older answers with no offer parse cleanly. The dialog, its holder and the item layouts also have to exist.

In the activity, the natural place is the end of the same handler, after the entrance is set. It shows the dialog only when both `buyNowData.response` and its `buyNowPop` are non-null. The server sends the offer only with the chapter's first buy-now answer, and later ones carry none. So keying on the field's presence avoids a second popup without any local "already shown" flag. I could instead route it through `bookPayHelper`, since that is where the entrance goes. But the helper may be null, and the offer should still pop. So I keep a separate `showBuyNowPop` on the activity and open the dialog through `DialogFragmentHelper.show` under a fixed tag. The holder gets the activity as its pay listener. A payment made from the dialog then returns to the activity's `onPayDone`, which I expect reloads the chapter; that is worth confirming. The holder is also given `adTaskHolder.chargeResponse` so reports go under the book's charge answer. `adTaskHolder` can be null, in which case I pass null rather than failing.

A test should pin down several things. Parsing a count of zero yields no offer. A populated record gives the title, tracking data and list in order. The popup appears once per chapter, not on later answers. A missing `adTaskHolder` does not crash. Both a single offer and several offers render. Paying from the popup brings the chapter back unlocked.